Catch blocks across the app report exceptions by calling a helper from an internal build-tool runtime package, not through the exception itself. That couples ordinary source to a build artifact, so it may fail to compile. The code should print exceptions the standard Java way.

In LocationRequest, the catch around encrypting the latitude and request_type body parameters calls ThrowableExtension.printStackTrace(exception). ThrowableExtension comes from a com.google.devtools.build.android.desugar.runtime package, which belongs to the build toolchain and is not a library the source should depend on. Code that imports it probably fails to compile, or depends on an internal class. The same call appears fully qualified in many other classes, including ShareHelper, StoreGoodsRequest, RsaSigner and the various request classes. It is really a codebase-wide cleanup, not a local fix.

The plain replacement is exception.printStackTrace(). It gives the same behaviour: the exception is printed and then swallowed, and control flow is unchanged. I am not adding a logging wrapper, because that would change output and go beyond this cleanup. In this file the import becomes unused and has to go. Afterwards, a project-wide search for the desugar package should turn up nothing, and the project should build without it.